In the Files tab, each file row's listeners have misleading names. `getDeleteListener()` actually opens the alias/gender edit dialog, `getPrimaryListener()` actually asks to delete, and `getSecondaryListener()` loads the file. The row view swaps them back so the buttons behave correctly, but anyone reading the code or writing tests gets the wrong action. The accessors should be named after what they do, without changing behaviour.

Today `FileItem` stores three listeners under the names delete, primary and secondary. The tests show the real meaning: the "delete" listener opens `AliasEditDialog`, "primary" opens the delete confirmation popup, and "secondary" makes the file current and opens results. `FileRowViewHolder` hides this with a second inversion. It reads `getPrimaryListener()` into a variable called `onEditFileListener`, then calls that variable from `CustomFile`'s `onDelete` callback. It reads `getDeleteListener()` and calls it from `onEdit`. The two mislabels cancel out, so the UI works, but any new caller that trusts the names wires the wrong action.

I'll rename the fields and getters in `FileItem` to edit, delete and load, and then wire `onDelete` to the delete listener and `onEdit` to the edit listener directly. I don't want to only rename the view holder's variables, because the wrong names would stay on `FileItem`'s public API. I'm keeping the constructor's parameter positions, now named edit, delete and load. That way code that builds `FileItem` positionally probably already passes the actions in that order and keeps its behaviour, though I still need to check each construction site. The tests that call `getDeleteListener()` to edit, `getPrimaryListener()` to delete, and `getSecondaryListener()` to load must switch to the new getters. They should confirm that edit opens the alias dialog, that delete asks for confirmation and removes the row (the last one leaving the empty state), and that load makes the file current and selects the results tab.